The fragment's view binding class reaches ButterKnife through helpers with unclear names (a class `c_2` in package `butterknife.c`, with methods `c` and `a`). Nobody reading it can tell what each call does. It also depends on names the ButterKnife library may not expose, so the class may not build against the library as published.

The binding should use ButterKnife's own readable lookup helpers while behaving exactly as it does now. Every field still needs to be required, typed where it is typed today, and reported by its quoted description when a lookup fails.

In `MessageFragment_ViewBinding`, the constructor fills each field from `source`. The typed fields (`rvMessage`, `edtSearch`, `Refresh`, the empty-state title texts, `empty_image` and `empty_btn`) go through `c_2.c(source, id, description, Class)`. `empty_view` goes through `c_2.a(source, id, description)`, which takes no class and yields a plain View. A comment in a sibling binding says each lookup throws if the id is missing or has another type, and that the quoted text names the field in that error. So these calls are probably ButterKnife's required-view helpers under unclear names. The fix is to point the file at `butterknife.internal.Utils` instead. `c` becomes `findRequiredViewAsType`, and the three-argument `a` becomes `findRequiredView`. The ids, descriptions and classes stay the same.

I could replace the calls with plain `findViewById` and casts, but that would drop the required check and the field-named error, which callers rely on for clear failures. Java has no import aliasing, so I can't keep the old names and just point them somewhere else. Swapping the import and the method names is the smallest change that keeps behaviour. `empty_view` must stay untyped, which is why it gets the View-only lookup.

The same swap is needed in the other binding classes. Some of them also differ from this file. In `FastPaymentFragment_ViewBinding`, a four-argument `a` applied to an already-found view maps to `castView`. The click listener type `b_2` maps to `DebouncingOnClickListener`, and its `a` override becomes `doClick`. Fully qualified uses, as in `FavoriteActivity_ViewBinding`, need the same renaming. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing, say, `rvMessage` fails with a message naming `field 'rvMessage'`.